Two dedicated server console commands misbehave. "kick N" logs that a server full message was sent to the player, but nothing reaches the client, so the player stays connected. A negative number also slips past the bounds check. "give <player> <count> <item>" sends the item's position in the item list where the client expects the item's id, so the wrong item, or none, can end up in the inventory. Kick should really disconnect the player and remove them from the game. Give should add the named item to the client's inventory. Both should be covered by the dedicated server test.

Today the kick handler in GameServer checks only that num is less than the number of players. It then writes "Console: sent server full message to player: N" to the log and sends nothing. A negative number passes the check. The give handler works out item_type as an index into gh.eam.items_array_list and puts that index straight into InventoryAdd. The client treats item_type as an item id, so this only works when index and id happen to match. The existing test hides this because it compares against the index too.

For kick, I'll add a lower bound, num > -1, and send a ServerLoginResponse with SERVER_FULL over OUT_SendReliable to that player's id_byte. The client probably already handles that response by disconnecting, so I don't need a new kick message. For give, I'll look up items_array_list.get(item_type).id and send that. I could instead make the client resolve indices, but other callers of InventoryAdd probably already pass ids, so fixing the server side is the smaller change.

In DedicatedServerTest, the give check must compare against the id, not the index. To show the item really lands in the inventory, I'll take the first InventoryAdd from received and replay it through my_char.items.AddItemToInventory, the way the client's AddItemToCharInventory would. Then I'll assert GetTotalNumberOfItem(item_id) is 2. That means my_char becomes a field rather than a local in the login helper.

For kick, the test first runs "kick 1" while there is only one player. That should give the invalid-number message, still with one player. Then "kick 0" should log the sent message, and the client should end up with disconnect_reason REASON_SERVER_FULL and connected false. After that, game_instance.players should become empty. The order matters: the invalid kick has to run before the real one, because once the player is gone the "num players" count changes. The negative-number path is not tested here. The last check is that the server thread survives the kick before "exit".